The saving-balance response handler stores the saving account number in a field named `unusedText`. The value is in fact used, since it fills the account-number view. Other activities have similar placeholder names for real data. The fields should be renamed to say what they hold, so the code can be read and kept up safely.

In `SavingBalanceResponseListener`, the "SavingAccountNo" string from the response goes into `collection.unusedText`, and that field is then read straight back to set `accountNumber`. The name says the value is unused, but it is live data, and it sends readers the wrong way. The field is declared on `DD_RD_Collection`. Type2EmiCollection has the same pattern under the name `pendingAmount`. I'll rename both to `savingAccountNo` so the two screens read the same way. The same pass fixes other placeholders: `spareTextA`–`D` become the offered discounts, `pendingText`/`spareTextE` become `adminFee`, and `pendingMemberId` becomes `memberId`.

This is only a rename. The parsing with optString, the text set on the view and the `savingId` handling stay as they are. I still need to search for every other reader or writer of `unusedText` on `DD_RD_Collection`, so that nothing is left pointing at the old name. A compile check finds stragglers. Behaviour tests, such as the account number view showing "SavingAccountNo" from the response, should pass without change.